Composable lambdas across the app, including WaitingItemLambda, return the Kotlin unit value through an unclear alias, z_2.a from X3. Readers cannot tell at a glance that these branches simply return Unit. They should refer to kotlin.Unit directly so the code reads plainly and consistently.

WaitingItemLambda implements k4.e_2, and its switch has two paths. Each either renders content or calls composer2.O() when the group is skipped. Both then return z_2.a, which is imported from X3. That value is the unit result, but the name hides this. The same alias turns up in many other lambdas and screens, so the fix is to use kotlin.Unit and Unit.INSTANCE everywhere rather than keep a local alias or add a wrapper. Using the standard type makes the meaning obvious and drops the X3 import.

Behavior must not change. The composer calls and branch conditions stay as they are, and only the returned object's spelling changes. That holds only if z_2.a really is the same singleton as Unit.INSTANCE. Any caller that compares by identity or casts to z_2 probably needs a look. Other files also keep local variables typed z_2, so those declarations must become Unit too. A compile-level check, plus a test that j returns Unit.INSTANCE on both paths, would pin this down.